The repository-based permission check (does the signed-in user have a given PermissionsAction) currently lives in the general-purpose AppUtils helper. Because of it, AppUtils depends on the user repository and the Realm user model. We want that check to live in its own permissions-focused home so that AppUtils no longer needs the user repository. Every existing caller must keep the exact same behaviour.

Today AppUtils.hasPermission is an extension on UserRepository. It opens the realm and reads the first stored User. It then takes that user's active membership settings and builds AuthViewerPermissions from the seven access-level fields. It feeds those into a fresh PermissionChecker through PermissionRules and closes the realm in a finally block. A missing user, membership or settings yields false. Only that one function ties AppUtils to the repository, so I'm moving it unchanged into a separate PermissionChecks object in a permissions package. It stays @JvmStatic so the Java call sites keep their static form. Copying it rather than delegating from AppUtils is the point, because a delegate would keep the dependency in place.

In this file, EventHandler calls it in two places when showArchiveOptions is set. Both check CREATE_ARCHIVES against archiveDependencies.userRepository. The import and both calls switch to PermissionChecks. The same switch is needed in StudyListActionConsumer, MemberSettingsScreen (DELETE_ORG_USERS) and MemberListLambda (EDIT_ARCHIVE_MEMBERS). I should probably search for any other caller before deleting the AppUtils version. A test should pin down the three false cases, a granted and a denied action, and that the realm is closed on every path.